The suspend-state class for ExampleValidator's validate refers to its coroutine base class, its debug annotation, its completion type and its resume method only by short, unclear names (pi.c_2, pi.e_2, ni.d_2, v). It should use the standard Kotlin coroutine runtime types and method names, so the state machine is readable, stays consistent with its sibling validator state classes and matches the library it runs on.

Today ExampleValidatorState extends pi.c_2 and carries a pi.e_2 annotation with the class name, file name, line table and method name "validate". Its constructor takes a ni.d_2 completion and passes it to super. The resume entry point is an override named v, which stores $result and sets the sign bit on the label so validate resumes instead of restarting. None of these names says what it is. From the way they are used, they are clearly a continuation base, debug metadata and Continuation, so I am mapping them to ContinuationImpl, DebugMetadata and Continuation, and renaming v to invokeSuspend, which is the abstract method ContinuationImpl inherits.

I am keeping the annotation's values exactly as they are, along with the fields, the constructor's assignment order and the sign-bit logic, so only the names change. The same conversion applies to the sibling state classes: ScopeIap, Extras, ComponentIap and the launcher's filter continuation. Those have to move together so that everything compiles against one runtime. A test should confirm that validate still suspends and resumes at the saved label, that the line table and method name in the metadata are unchanged, and that invokeSuspend really overrides the runtime method instead of sitting beside it.